On the Me tab, tapping the share entry only works once the user's info has loaded. If you are logged out, or the info has not come back yet, the tap fails instead of offering the share dialog. Sharing the app needs no user data, so it should work right away and in every state, including logged out.

Today the fragment creates `sharePresenter` inside `getUserInfo`. The click handler for `R.id.go_to_share` calls `sharePresenter.getShare()`, and a comment there admits this relies on user info having loaded at least once. A logged-out user, or a tap before the first result, therefore hits a null `sharePresenter`. The share flow depends on nothing in `userInfo`, so tying its creation to that callback is the whole cause. I'll construct `SharePresenter` once in the view setup, next to `UserPresenter`. That way it exists from the start and isn't rebuilt on every resume and refresh. I'll drop the stale click comment and update the `getUserInfo` comment, since only `yunshiPresenter` is recreated there now. A null check at the click site would also avoid the failure, but sharing would still not work before user info arrives, so moving the creation is the right fix.

The test for the share dialog should open the Me tab without signing in. It should then check that each choice (`share_friend`, `share_circle`) still hands the link to the system share. This pins down that sharing no longer needs a user.